The cell editor fragment, and the fragments and views around it, are written against fragment-library calls with unclear one- and two-letter names such as q(), s(), at(), v() and a(...). Their lifecycle overrides also carry those names. The code is hard to read, and it is fragile: if the names do not match the library the app builds against, a lifecycle override can quietly stop being called. The fragment should use the standard androidx fragment API names and the current shared helper library. The editor must keep behaving exactly as it does now: opening, restoring, closing and updating the title.

Today the editor fragment reaches its host through q(). It gets the fragment manager from s(), checks saved state with at() and attachment with v(), reads arguments with l(), and turns on the options menu with d(true). Its overrides are named A(), e(), e(Bundle), z(), and four overloads of a(...): the view inflater, onViewCreated-style, menu creation and menu item selection. It also pulls UnitConverter and CompletionCallback from the shared library. None of this says what it means. The comments repeat the unclear names, for example "nothing happens while at() is true" and "keys written in e(Bundle)".

I am mapping each call to its androidx.fragment.app meaning. q() becomes getActivity() and s() becomes getFragmentManager(). at() becomes isStateSaved(), v() becomes isAdded(), l() becomes getArguments(), a(int) for strings becomes getString, and d(true) becomes setHasOptionsMenu(true). The back-stack pop b() becomes popBackStack(). For the overrides, A is onDestroy, e() is onStart, e(Bundle) is onSaveInstanceState, z is onPause, and the four a(...) overloads are onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. The two e overloads are the easiest to mix up, so I pick by parameter list. Each keeps @Override, so the compiler rejects any name that does not exist on the base class. That matters because a wrongly named lifecycle method would otherwise just never run: onPause would stop storing the button state, and onDestroy would stop clearing the handler. The package-qualified types androidx.g.a.i and androidx.g.a.e become FragmentManager and FragmentActivity.

The shared library changes as well. The unit conversions move from UnitConverter to HalnaUtils.pxToSp and dpToPx. The delayed cell-loading code also changes shape. Today it creates a CompletionCallback, passes it to table.getDataAt or table.setSelection, gets back a Cell, returns early if that cell is null, and then attaches the Runnable with setOnComplete. The table now takes the Runnable directly through runOnCell and runOnSelectedCell. Because the Cell only exists once that call returns and the anonymous Runnable needs an effectively final variable, I hold the cell in a one-element array that the Runnable reads. A mutable field would outlive the call. Restructuring the table's API further is outside this change.

The callback path needs the closest look. The old code returned when the table gave no cell, and the new call shape has no such check. I still need to confirm in the table code two things: whether runOnCell and runOnSelectedCell can return null, and whether they ever run the Runnable synchronously before returning. In either case cell[0] would be null when the Runnable reads row and column. The isAdded() guard only covers the fragment being detached. The finishIfIdle and closeEditor paths must keep skipping popBackStack while isStateSaved() is true.

The same renaming has to happen in every caller. CSVfragmentV2 needs getActivity, startActivityForResult and onActivityResult, and swaps StringHelper for HalnaUtils. MessageDialogFragment extends DialogFragment and uses getTargetFragment, getArguments and setArguments. FindBox calls fragment.getActivity() and getString, and its selection step changes from addToSelection to scrollToSelection, which I should double-check against its comment. Comments mentioning the old names get the new ones.

Tests should confirm that each lifecycle override actually fires. onStart should set the title, onPause should store whether the floating buttons are shown, and onDestroy should clear the handler. A save-and-restore round trip should bring back row, column, text and the caret through the saved keys. Closing after state is saved must not pop the back stack. The text size conversion and the 16 dp side paddings must come out the same as before.